The note list's choice rows no longer compile. The choice type now exposes its font, secondary line and identifying value as `font`, `caption` and `value`, but this lambda still reads `fontFamily`, `subtitle` and `key`. Each row should again render its title in the choice's font, show the caption when there is one, and mark the selected choice.

NoteListLambda draws each choice row in a few steps. It copies bodyLarge with the choice's own font family when that font is non-null, and otherwise uses bodyLarge unchanged. It draws the title. It draws a subtitle under it only when that is non-null. It shows a check mark when et.l_2.d reports the choice's key equal to selectedKey. All of this reads fields through names the choice type has dropped, so the fix is to read the same data under `font`, `caption` and `value`. The rendering logic stays as it is.

I would rather not add compatibility aliases on the choice type. The other code here is already adding aliases under the names its callers use. These reads probably need the same types as before: `font` assignable to q3.n and `caption` a String, and I still need to confirm that. If several choices share one value, each still shows a check mark, and the comment should keep saying so. A test should pin that a choice without a font keeps plain bodyLarge, that a null caption draws nothing under the title, and that only the choices whose value equals selectedKey show the check. Other readers of the old field names probably need the same rename.